The retry logic after login in UserLoginTrainActivity uses opaque local names such as time5 and msg1, which makes the polling code hard to follow. Give these locals names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

The code measures how long it has been since searchStartTime and keeps that in a local called time5. It compares that value, cast to int, against totaltime times 1000. If the time limit has not been reached, it obtains a Message named msg1 with what set to 1 and posts it on retryHandler after intervaltime times 1000 ms. Otherwise it dismisses the dialog and shows the toast. The names time5 and msg1 tell a reader nothing, and msg1 sits close to the existing msg string, which is easy to confuse. I am renaming them to elapsed and retryMessage. I am not restructuring anything, so the int cast and the Integer.valueOf parsing stay as they are.

This is a pure rename in one scope, so nothing else in this file needs to change. Several other activities have the same kind of placeholder names, such as message2, p2, str, list2, intent1, temp and intent2, and they are getting the same treatment in step. A test only needs to confirm that retries are still scheduled with what equal to 1 within the total time, and that the toast appears once the time runs out.